CustomViewFlipper is hard to read and maintain because its edge-glow and touch-slop code calls library types and methods through short, unclear names: a field type `d_2`, a helper `u.d`, and one-letter methods such as `e()`, `d(...)`, `c()`, `f(...)`, `a(...)` and `b()`. Nobody can tell what those calls do without digging, and the same unclear naming shows up elsewhere in the app. The flipper should use the proper, readable AndroidX names, with its swipe and overscroll-glow behaviour left exactly as it is today.

The flipper keeps two edge-effect objects, `leftEdgeEffect` and `rightEdgeEffect`, and a `touchSlop` read from the `ViewConfiguration` in the constructor. While the user drags, it pulls the left glow by `Math.abs(dx / getWidth())` when `dx > touchSlop`, `flipGuard` is set and `hasPreviousItem()` is false. It pulls the right glow when `dx < -touchSlop`, the guard is set and it is not busy. On `ACTION_UP` during a drag it releases both glows and ORs the results into `invalidate`. In `draw` it rotates and translates the canvas for each edge, sizes the effect, and draws it while the effect is not finished. If there is no guard, it stops both effects instead.

The logic is sound, but every library call goes through a name that says nothing. The field type is `androidx.core.widget.d_2`, the slop comes from `u.d(configuration)` with `c.h.i.u` imported, and the methods are one letter. Going by how each one is used, `d_2` is `EdgeEffectCompat` and `u.d` is `ViewConfigurationCompat.getScaledPagingTouchSlop`. The methods map this way: `d(float)` is `onPull`, `e()` is `onRelease`, `c()` is `isFinished`, `f(h, w)` is `setSize`, `a(canvas)` is `draw`, and `b()` is `finish`. The return types fit too. `onRelease` and `draw` return booleans that feed `invalidate` and `needsInvalidate`, and `isFinished` guards each draw block.

I am swapping names one for one rather than moving to the platform `EdgeEffect` or rewriting the glow logic. The constructor already builds the compat wrapper from a `Context`, and the goal is readability without any change in behaviour. Moving to the platform class or to newer overscroll calls could change how the glow looks or how it fades, and that would need its own review. Keeping `EdgeEffectCompat` and `ViewConfigurationCompat` keeps the same paths on every API level the app supports.

I still have to keep the argument order exactly as it is. `setSize` is called with `(height, width)` because the canvas is rotated 270 and 90 degrees, so the effect's width runs along the view's height. Swapping those while renaming would stretch the glow across the wrong axis. The `|` on `onRelease` has to stay non-short-circuit so that both effects get released. The paging touch slop must stay the value used for both the left and right thresholds. The `ArrayIndexOutOfBoundsException` catch around the move handling, and the cast of `flipGuard` to `GalleryViewActivity`, are outside this work and stay as they are. The import of `c.h.i.u` goes away in favour of `androidx.core.view.ViewConfigurationCompat`.

This is part of a wider cleanup, so the same kind of rename is going through other classes. `MosaicLayoutManager` moves to `RecyclerView.LayoutManager`, `Recycler`, `getChildCount`, `getPosition` and the like. Kotlin interfaces that used `androidx.fragment.app.d_2` now take `FragmentActivity`. Any remaining callers of the old short names in those files also have to move in the same pass, or the build will fail.

For checks, a clean compile is the first gate, since a wrong mapping would show up as a missing method or a type mismatch. Beyond that, a device or instrumentation check should confirm four things. Pulling right on the first gallery item shows the left glow. Pulling left while the guard is not busy shows the right glow. Lifting the finger fades both glows and keeps invalidating until `draw` reports it is done. With `flipGuard` null, no glow appears at all.